In the application class, some local variables and callback parameters have meaningless one-letter names, such as the reflected watchdog instance `o` and the X5 init callback flag `b`. This makes the code hard to read. They should get descriptive names, and behaviour must not change.

Right now the watchdog-stopping block uses reflection. It gets the declared `INSTANCE` field, reads its value into `o`, and invokes `stop` on it. Anyone reading it has to trace back through the reflection calls to work out that `o` is the watchdog singleton. In the same way, the X5 preload callback `onViewInitFinished(boolean b)` logs whether the Tencent X5 core loaded, but `b` says nothing about that. Renaming them to `watchdog` and `isX5Core` makes each line explain itself.

This is a pure rename, so logic, log messages and exception handling stay the same. The parameter is an override, but Java matches overrides by signature, not parameter names, so the callback keeps working. Both names are local, so nothing outside these scopes needs to change. I should still check that `watchdog` doesn't shadow an existing field. No new test is needed beyond confirming the build compiles.